After a user logs out or switches account, the app still looks logged in to the server, because the server also recognises the user by the login cookie. Screens that should treat the caller as a visitor, such as the commission page, must refuse and ask them to log in.

Today clearAuth in PropAuthStore only blanks the stored auth prop. The server, though, also identifies the user by the cookie it set at login, and that cookie stays in the HTTP layer's store. After a logout or account change, requests still carry the old session. So the server answers as if the user were logged in, while the app believes it holds no auth. The fix belongs in clearAuth itself: it should also clear the cookies kept by MQHttpRequestManager for the manager's context. Clearing them only on the logout screen would miss the other places that clear auth. Clearing inside clearAuth keeps local and server state in step wherever auth is dropped.

In the MySettingsTest case that changes the user, I want to extend the test past the point where the user panel is hidden. It should open CommissionActivity and check that the activity finishes and shows the toast "您还没有登录，请先登录". That proves the server now treats the caller as a visitor. The locked-video checks in LessonVideoTest probably depend on the same behaviour and are worth looking at too.